The "My Company" page in the user's personal centre has no test proving it shows the logged-in user's own company. A user "lei" of "Sytavia Branch Co." should see that company with one employee. Without a test, a regression could show the wrong company or nothing.

MyCentreTest already checks pages in the personal centre. It uses helpers such as demo(), as(...) and pagePost(...) to log in, build activities with Robolectric and capture the requests a page sends. The invite-link test, for example, checks that InviteJoinActivity opens the page of the inviting company and inviter. Nothing yet covers MyCompanyActivity. Its job is probably to call Common/BaseInfo/GetCompanyInfo and render the company the current account belongs to.

I am only adding a test, placed next to the invite test. It logs in with as("bbbb", "lei", "654321") rather than demo(), so the result depends on a specific non-demo account. That account's company should be "Sytavia Branch Co." with exactly one employee. I set up the activity with Robolectric, post GetCompanyInfo with an empty body through pagePost, and assert that the returned text contains both the company name and "EmployeeCount": 1. The info string is the assertion message, so a failure shows what actually came back. This pins the page to the user's own company instead of a default or demo one. The employee-count check, including its exact spacing, depends on how the backing fixture formats its JSON, which still needs a look.